The "add reminder time" button in the medication reminder screen checks the eight-time limit against the wrong value and opens the time picker with a popup width instead of a starting time. Users need the limit enforced on the actual number of times and a sensible default time when adding one.

Right now AddNotifyTimeClickListener compares timeSelector.getSelectedTime() against 8. It then passes timeSelector.popupWidth(), an int, into activity.submitEdit as the third argument. That argument is where TimeClickListener passes the existing time string for editing, so the picker's initial value here is a width, not a time. I'll base the limit on getTimeCount(), the number of stored times. I'll pass suggestNextTime(), a String, so both add and edit hand submitEdit a time to preselect.

The callbacks must agree. AddNotifyTimeCallback and TimePickCallback should add times with addTime instead of parseTimeToIndexes and check getTimeCount() to hide or show addTimeButton. Using >= 8 in the add callback also hides the button if the count ever goes past eight. Tests should cover these cases: the toast appears once eight times exist, the picker opens preset to the suggested time, and the add button comes back after a delete drops the count below eight.